The wrong-password test in the auth view model tests signs out with one idle of the main looper and then tries the bad login straight away. Sign-out runs asynchronously on the view model's scope, so a single idle may not let it finish, and the test can be flaky. Both tests that sign out should wait the same way until the user is really cleared.

In signUpSignOutAndSignInAgain, the test calls viewModel.signOut() and then loops. While currentUser.value is still non-null and a 5,000 ms deadline hasn't passed, it idles the main looper through shadowOf and sleeps 20 ms. Only then does it assert that currentUser is null. aWrongPasswordEndsInErrorWithoutASession does something weaker. It calls signOut() and idles the looper once. The sign-out work runs on the view model's scope and may take longer than one idle pass. If so, the wrong-password login can start while the previous session is still in place, and the later check that PocketBaseClient.isAuthenticated is false can fail, or pass, for the wrong reason.

I'll move the polling loop into a private signOut() helper in the test class, with a short doc comment explaining why it waits, and call it from both tests. Copying the loop into the second test would also work, but it would duplicate the deadline logic. Each test keeps its own assertions after the helper returns. The first test still asserts currentUser is null. The helper itself asserts nothing, so a sign-out that never completes shows up as the caller's assertion failing after the deadline, not as a hang. No production code needs to change.